Our state and argument classes validate parameters and compare fields through `c6.g_2`, using calls like `g_2.f(x, "name")` and `g_2.a(a, b)`. Readers cannot tell from those names what the calls do, so every constructor and `equals` needs a detour to decode it. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change: the same parameter names are reported on a null argument, and the same fields are compared by value. This covers `StationsState` and its sibling state classes.

In `StationsState`, each nested class calls `g_2.f(param, "name")` in its constructor and `g_2.a(a, b)` in `equals`. `ItemsUpdated` and `DataLoaded` check `favouriteStations`, and `LoadError` checks `th`. The call sites show what these do: `f` takes a value and its parameter name before assignment, which is a non-null parameter guard, and `a` compares two possibly null references for equality. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The file already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is on the classpath. The fix is a one-for-one swap plus the import change.

I am using `Intrinsics` rather than plain `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers keep the existing messages and exception type tied to the parameter name. I still need to confirm that `g_2.f` throws what `checkNotNullParameter` throws. If it doesn't, the exception type or message may change, so that deserves a look before I rely on it. The `this == other` shortcut and the `instanceof` checks in `equals` stay as they are. I keep the parameter name strings exactly as they are ("favouriteStations", "th"), because anything matching on those messages depends on them.

The same pattern shows up in `ScreenState`, `ContentState`, `OptionItem`, `WebViewFragmentArgs`, `TourScreenState` and `TourState`, so I convert all of them together and search for any other `g_2` users. Some files also import `c6.d_2`, which is a separate helper, and I leave it alone. The comment in `TourScreenState` that mentions `g_2.a` needs updating. Tests should confirm three things: passing null to each constructor throws and names the parameter, two instances built from equal lists compare equal, and a `LoadError` compares by its throwable's equality.